The gallery activity, its photo-content screen and the Robolectric test helpers are full of casts that no longer do anything. Results of findViewById are cast to RecyclerView, LinearLayout or ImageView. String resource ids passed to the context menu are cast to int. These casts add noise, and lint and the IDE keep flagging them as redundant. I'd like the casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: same views looked up, same menu entries.

Today the gallery activity looks up the recycler view and the content ad layout in onCreate, and the content ad layout again in onDelayedAdLoad, each with an explicit cast. The view holder does the same for its thumbnail ImageView. The context menu adds its wallpaper and share entries with (int)R.string.photo_context_menu_wallpaper and (int)R.string.photo_context_menu_share. The cause is the same in every case. findViewById is probably generic over View subclasses in the SDK and support library this project builds against, so the target type is inferred from the assignment. R.string fields are already ints, so those casts do nothing.

The fix is simply to drop the casts where the assigned variable or field already has the right type. The same pattern appears in the content activity's photo lookup, in the test helper that collects thumbnails, and in the gallery test. I'll clean those together for consistency. I'll leave alone the casts that still matter: the WindowManager from getSystemService, which returns Object, and the BitmapDrawable cast on getDrawable in the test. Removing those would not compile.

Edge cases are few. For inference to work, every call site must assign to a typed variable or field. I'll check that this.thumbnail is declared as ImageView. In the helper, the chained itemView.findViewById assigns into an ImageView array element, so inference still applies there. For menu.add, dropping the int cast must still select the overload taking a resource id as its fourth argument, not the CharSequence one. An int argument does that. The existing GalleryTest should pin this down unchanged: recycler child count against the photo count, the thumbnails loading, and the opened photo's bitmap matching the expected asset.